The saldo fields in the BFNODK50 account-row list forms are gated on the wrong external attribute. Each saldo is meant to call GetSaldoFromAccountRowList only while its local recompute flag is set and a particular attribute in form 2 (field 7) is true; otherwise it shows the cached value. Today that check reads index 51 instead of the intended index 39. As a result, the saldo either fails to refresh when it should or refreshes at the wrong times. Every group's saldo fields, both the 0 and -1 variants, should follow the correct attribute.

Today, in this Endless4 form, attr[155] and attr[166] each wrap a call to GetSaldoFromAccountRowList in an ExprIf. The condition ANDs a local flag (attr[152] or attr[163]) with an AttrRefWithIndex(2,51,7,valueInt1). When the condition holds, the function runs over the list in attr[154] or attr[165], with a second argument of 0 or -1. When it does not, the cached value in attr[156] or attr[167] is returned. The matching Restriction uses the same condition. When it fires, it clears the flag and copies the fresh result into the cache.

The problem is the middle index, 51. It points at the wrong attribute in form 2, so the gate follows something unrelated to whether the saldo should be recomputed. The intended attribute is at index 39. I am not going to rework the caching scheme. The flag-plus-cache design is sound; only the reference is off.

The fix has one subtlety. The expression and the restriction must test the identical condition. If I fix only the ExprIf, the saldo could be computed while the restriction never fires. Then the flag would never be cleared and the cache never updated, or the reverse could happen. So all four occurrences in this file change together: the condition and the restriction for both the 0 and -1 variants. The same pattern exists in the Group1 Endless2, Group2 Endless3 and the fully qualified se.bralavel.dc.base variant. Each of those needs the same 51-to-39 change in both places for both saldo fields, or the forms would behave inconsistently. It is probably worth a search for any other AttrRefWithIndex(2,51,7,...) used as a saldo gate. I also want to confirm that nothing legitimately needs index 51 and gets changed by mistake.

For testing, I want three checks. With the local flag set and the attribute at index 39 true, the external function should be invoked, the flag reset to 0, and the cache updated. With the index 39 attribute false, the cached value should be returned even if whatever sits at index 51 is true. Finally, the -1 variant should gate identically to the 0 variant.